Recording and uploading a voice message from the SMS screen is fragile. If the recorder cannot be prepared, the screen still tries to start it and crashes. Tapping stop before any sound is captured also crashes. The upload runs on the UI thread, so the screen freezes while it waits and can fail outright on newer Android versions. When an upload fails, the submit button stays hidden, so the user cannot try again. Recording fails when the app's folder on external storage does not exist yet. The user should be able to record, stop and upload without crashes or a frozen screen, and be able to retry a failed upload.

Today `startRecording` calls `recorder.prepare()` inside a try that catches `IOException` and only logs it. It then calls `recorder.start()` unconditionally. After a failed prepare, start throws an `IllegalStateException` that nothing catches. I'll move `start()` into the same try, directly after prepare, so a failed prepare never reaches start. `stopRecording` calls `recorder.stop()` directly. MediaRecorder throws a `RuntimeException` from stop when no valid data was captured or the recorder never started. I'll catch that around stop and keep the `release()` and null-out after it, so the recorder is always freed. I considered adding a "started" flag instead, but that would not cover the no-data case, and the catch covers both.

`uploadAudio` builds the multipart post and calls `httpclient.execute` on whatever thread invokes it, and that thread is the UI thread. I'll wrap the body in a plain `new Thread(...)` rather than an AsyncTask. That keeps the existing try/catch structure intact and matches how the sibling activities are being handled. Toasts, button visibility and `startActivity` must go back through `runOnUiThread`. The status string becomes `final` so the inner Runnable can read it. The `Intent` constructor must take `FutureSMS.this`, because plain `this` would now refer to the Runnable. Hiding the button and the "Please Wait" toast stay on the calling thread before the thread starts.

For retry, the non-200 branch shows `submitButton` again. The `IOException` catch also posts a Runnable that makes it visible. `MalformedURLException` is caught first and only logged, and it is a subclass of `IOException`, so in that case the button stays hidden. That path is unlikely with a fixed URL, but it is worth a look. The `Log.v("result", temp)` call stays on the worker thread, which is fine.

On the storage path: in the non-PODCASTS branch, the path points into a "Sampleapp" directory under external storage that may not exist, so I'll call `mkdirs()` on it before building the path. ReplyFutureActivity, FutureEmail and FollowersFutureActivity share the same patterns and need the same treatment.

Tests should pin down several things. A prepare failure must not crash. Stop right after start must not crash and must leave `recorder` null. The upload must not run on the main looper. A non-200 response or an IOException must leave the submit button visible. A 200 response must launch `MessageConversationActivity` with the same user ids.